The action handler and its neighbours refer to screen actions and view models through alias names that do not match the real types. VerifyViewModel is really RegistrationViewModel, LoginScreenEvent is AuthAction, and the registration branch matches on VerifyVkStart-style names. Anyone reading or searching the code has to chase each alias to learn what a branch actually handles, and a name like "Verify" suggests a screen that does not exist. The handler, the DI bindings and the login flow should name the actual action and view-model types directly, with no change in behaviour.

Right now ActionHandler picks a branch by case index and casts both the incoming action and the receiver. Several of those casts go through aliases. Case 1 casts to LoginScreenEvent, which is declared as AuthAction. The fallback branch casts to VerifyEvent and VerifyViewModel, and the second of these is declared next to RegistrationViewModel. Inside that branch the `when` matches ThirdCheckChanged, VerifyVkStart and VerifyYandexStart, not the action subtypes' own names. Cases 3 and 4 use SettingsEvent, RegistrationEvent and RegistrationSubmit in the same way; these are probably aliases for LogEntry, RegisterByEmailAction and NextClick, and I still need to confirm that. The aliases add no type safety. They only hide what is being matched, so the clean fix is to write the real types everywhere and delete the aliases. Adding documentation comments to the aliases would leave the confusion in place.

The one real risk is a silent behaviour change. These are checked casts and plain `is` checks, so each replacement must be exactly the type its alias resolved to. Otherwise a cast starts throwing ClassCastException or a branch stops matching. I need to check each alias declaration before I substitute it, especially the unexpected pairing of LogEntry with MainViewModel in case 3. In the fallback branch, LashMeUpAgreementChanged must keep writing inputs.third and lashMeUpAgreementChecked. The VK and Yandex actions must still launch routine 6 of LoginTask with their respective service types.

Other places change with this. The alias declarations in the shared declarations file and next to RegistrationViewModel go away. EmailInput implements AuthAction directly. LoginFlowLambda uses StartLoginByService and casts to RegistrationViewModel in case 6. In SwitchFunction1Dispatch, binding 22 uses RegistrationViewModel::class.java, and kind 18 checks for RegistrationAction. VerifyViewModelToken keeps its name but takes RegistrationViewModel as its type argument, and the BindingCreator comment changes to match. Tests should dispatch a real instance of each action to its case, check that the same state updates and launches happen, and check that DI still resolves RegistrationViewModel under binding 22.